Setting a title icon on the shake dialog does nothing visible: after the dialog is shown, the icon area stays empty, or the call may even fail. Callers expect the drawable they pass to show up in the dialog's title area.

The dialog declares mTitleIcon as a TextView, but the setup code never looks it up. It binds mPrizeBtn, mCloseBtn, mContent and the left and center buttons from mDialogView, but not the title icon. So the field probably stays null, and setTitleIcon either fails on it or has no effect. The fix is to bind it with findViewById(R.id.shake_title_icon) next to the other lookups.

I'm also changing its type to ImageView, because that id is meant for an image element. I still need to check the layout to confirm that shake_title_icon really is an ImageView, or the cast will fail. I could keep a TextView and use compound drawables, but that would fight the layout instead of matching it. setTitleIcon probably applies the resource as the view's background, and I'll leave that as it is.

A Robolectric test should build a plain Activity and create a ShakeDialog. It should call setTitleIcon with a real drawable, show the dialog, and assert that the view found by shake_title_icon has a non-null background.